The field in the map activity that tracks the location-fix state is called `gps_tmp`. That name reads like a throwaway temporary, but the field is a long-lived state machine. It decides which menu items appear, whether location listeners must be removed on destroy, and whether a late fix is ignored. Anyone reading the GPS flow has to rely on the doc comment to learn what it means. Please give it a name that says what it holds, with no change in behaviour, as part of the wider cleanup of cryptic identifiers across the app.

Right now `gps_tmp` is an int whose doc comment lists five values. 0 means idle or no provider, 1 means waiting for a fix, 2 means a fix was taken and geocoding is under way, 3 means geocoding failed, and 4 means the address was resolved. `abc_refresh` resets it to 0 and moves it to 1 just before it registers the best-provider listener. Both `onLocationChanged` callbacks act only in state 1, and whichever fires first moves the state to 2 and removes the listeners. The handler sets 3 on message 0 and 4 on message 1. The method that takes an explicit latitude and longitude removes the listeners if the state is 1, then forces 2 before calling `getLocation`. `onDestroy` removes the listeners only in state 1 and resets to 0. The options menu shows items 0, 1 and 12 only in state 4.

The problem is purely one of naming. Every one of those decisions hinges on this field, yet "tmp" suggests scratch storage. A reader could easily take it for disposable, or miss that listener cleanup depends on it. I want a name that carries the meaning, and `gpsState` does that. It fits the comment that already calls these values "Fix state", and it matches the camelCase the sibling files are moving to (`memoOverlay`, `mDbHelper`, `db`, `row`).

The code hints at a bigger refactor. The numbers 1, 2 and 4 appear as magic literals, so named constants or an enum would read better still. I'm not doing that here. The cleanup I'm doing in the other classes is a mechanical rename with no semantic change. Bringing in constants would touch every comparison and assignment, and it would make this harder to review as a behaviour-preserving edit. The doc comment already documents the values, so a better field name recovers most of the readability for almost no risk. Constants can come in a separate step.

The edge cases all concern not missing an occurrence. The field has no access modifier, so it is package-visible. Some other class in the package, such as the timeline or the map-view activity that reach `AbcMap` through `getParent()`, could read or write `gps_tmp` directly. I still need to search the whole project for the old name before renaming. The compiler will catch stray Java references, but only if every class is rebuilt. I also need to keep the nested listener classes and the handler in step, since they touch the field through the outer instance. Comments that describe state 1 or 4 stay accurate as they are, because they refer to the values and not to the field's name.

None of the transitions change. The guards on state 1 in both listeners, the unconditional jump to 2 in the explicit-location method, the reset to 0 in `onDestroy`, and the menu gate on 4 all keep the same literals and conditions. Only the identifier differs.

For testing, a clean full build with no remaining references to `gps_tmp` is the main check. If there are behavioural tests, they should pin down the existing transitions. With no provider available, the state stays 0. A refresh with a provider reaches 1. The first fix moves it to 2 and unregisters both listeners, so a second callback does nothing. Successful geocoding ends in 4, and the three menu items become visible. Destroying the activity in state 1 unregisters the listeners.